In the review-result statistics endpoint `getReviewResultNum`, the query result is stored in a temporary local variable only to be returned on the next line. That extra variable and the import it needs add noise. The method should hand back the query result directly, with the same response as today.

Right now `getReviewResultNum` calls `commentPeoService.fetch` with a SQL statement that sums counts per review result such as 非常满意, 满意 and 良好. It binds the `zbId` and `unionId` parameters, assigns the result to a `NutMap` named `mapList`, and then returns `mapList` unchanged. The local variable does nothing, and it is the only reason the class imports `org.nutz.lang.util.NutMap`. The method's return type is `Object`, so I can return the expression from `fetch` directly without an explicit type anywhere.

I'll change the assignment to a direct `return` of the fetch call and drop the trailing `return mapList;`. The SQL text, the parameter binding and the `@RequiresPermissions` annotation stay as they are. Before removing the `NutMap` import I still need to check that nothing else in the class uses it; I believe this method was its only user, but I'll confirm before deleting. Behaviour should be identical, so a test only needs to show that the endpoint still returns the same map of counts for given `zbId` and `unionId` values.